The call that builds the client for the perform session in getCfwSessionForPerform passes aggregatesToLoad through a raw List cast. That cast throws away the generic type and probably triggers unchecked or raw-type warnings. The argument should go through with its declared type while the session is still created the same way.

Right now getCfwSessionForPerform logs the top-level aggregate name, Oracle home location and config XML path. It then calls OiixCFOps.getCfwClient with the debug flag, sOHLoc, cfgXMLPath twice, and aggregatesToLoad cast to a raw List. It turns that client into a CfwSession through OiixCFOps.getCfwSession and returns it. The raw cast probably exists only to satisfy a parameter type. If aggregatesToLoad is already declared as a List, or as a subtype getCfwClient accepts, the cast adds nothing. It just erases type information and invites compiler warnings. The fix is to pass the variable directly.

I still need to check the declared type of aggregatesToLoad and the parameter type of getCfwClient. The code only compiles without the cast if the declared type is assignable to the parameter type. The same object is passed either way, so nothing changes at runtime. The logging and the repeated cfgXMLPath argument stay as they are. A test only needs to confirm that a session is still created for a known aggregate list. The real check is that the build succeeds.